Deleting several sessions at once runs its own copy of the cleanup logic instead of doing exactly what deleting one session does. The two can drift apart, leaving stray files behind. Batch deletion should always match single-session deletion, with one place to maintain.

Right now the array overload of DeleteSessionFile loops over the names and, for each one, builds three File objects from ReplaceCollon(filename). These point into UI_FOLDER_SESSION_USER_ALL, UPLOAD_FOLDER_USER_SESSION_PAIR and UI_FOLDER_SESSION_USER_FAVOURITE, and each file is deleted if it exists. That is a hand-copied version of the per-file cleanup, so any change to where session files live has to be made twice. I would rather have the loop call the single-name DeleteSessionFile(String) for each entry. Since the argument is a String, the call resolves to that overload and does not recurse into the array version.

Before relying on it, I still need to check that the String overload covers the same three locations and also applies ReplaceCollon. If it does anything extra, batch deletion will now do that too, which is the point but worth confirming. Behaviour for a null array stays as it is, since the loop is untouched, and failed deletes are still ignored. A test should delete a batch of names, including one with a colon, and assert the files are gone from all three folders, matching single-name deletion.